Sending a post with images or a video sometimes goes wrong after a failed upload. The loading indicator stays up, so send can't be tapped again. A second send can skip files because it resumes partway through the list. Retrying a video re-sends the file without its thumbnail. A failed upload should leave send usable, every new send should upload all media from the start, and a retry should treat a video the same way as the first attempt.

Today `onUploadResult` returns early on an empty `uploadId`. It shows the "文件上传失败" tip and does not advance `currentIndex`, but it never calls `hideLoading()`, so send stays blocked. Pressing `tv_send` rebuilds `uploadedIds` but leaves `currentIndex` wherever the last chain stopped. A fresh send after a partial failure therefore starts mid-list, and the earlier files are neither uploaded nor in the new id buffer. `retryUpload` calls `uploadCurrentFile` directly, which probably skips the per-item preparation that handles a video's thumbnail.

I'll add `hideLoading()` to the failure branch and reset `currentIndex` to 0 next to the `uploadedIds` reset on send. I'll route retry through `processCurrentMedia`, which is the path the normal chain uses per item, so a video gets its thumbnail again. Retry keeps its existing ids by design.

Tests should check three things. A failed upload hides the loading state. A resend after a mid-list failure uploads every item from index 0. A retry on a video item re-runs thumbnail handling. I still need to check that `processCurrentMedia` doesn't itself reset the buffer.